The hexagon page-indicator dots on the login screen, and the matching ones on the registration details step, draw much larger than the dimension resources specify on higher-density screens. The dots should come out at exactly the configured hexagon width and height on every screen density.

Right now ActivityLogin builds each dot's width and height by calling getResources().getDimension on R.dimen.hexagon_size and R.dimen.hexagon_height, then passing the result through Utility.convertDpToPixel. getDimension already returns a pixel value scaled for the display, so converting it again scales by density a second time. On a density-1 screen this hides the problem, but on denser screens the dots grow by a factor equal to the density. The fix is to take the resource's pixel size directly with getDimensionPixelSize. That rounds to a whole pixel and never returns zero for a non-zero dimension, which suits a layout size better than casting a float.

FillUserDetailsFragment repeats the same double conversion through utility.convertDpToPixel, so I fix it the same way. Other callers of convertDpToPixel probably deserve a look for the same misuse. The hard-coded margins stay raw pixels, as their comments say. A test should check, across a few densities, that each dot's LayoutParams width and height equal getDimensionPixelSize of the two dimens.